The class that models one row of the natural-person client report is called `Enums`. That name says nothing about what the class holds: a client plus its name, phone, email and address. Anyone reading the renderer, table model, listeners or xls writer is misled. Give it a name that describes a report row.

In StatusCellRenderer I cast each element of the model's data vector to `Enums` and then read its `client` to build the contact tooltip. That class is not an enumeration. It is a plain holder built from a `ClientPersFizica` with name, phone, email, address, a selected flag and the client itself. So the cast reads as if the renderer expects enum constants. I'll rename the class to PersFizicaRow, which matches PersFizicaReport and PersFizicaTableModel. I won't add a wrapper or alias, because the old name has no value worth keeping. The renderer's behaviour stays identical: same cast target, same field access, same tooltip separator.

Every user of the type has to change along with it: the import and cast here, plus the table model, ProblemsEngine.getStatus, RowMouseListener, EditClientListener, the sheet writer, the report's row construction and the report tests. Any Javadoc that mentions `Enums`, such as the sheet writer's and the report's, should be updated too. I should still search the project for any other reference to the old name. The existing tests only need the new class name in the import, constructor calls and casts, and should still pin down status values 0, 2 and 1 and the phone normalization.